The reward tab has fallen out of step with the code around it and no longer builds. The view model, login, dialog, preference, toast and reward-data APIs it calls have been renamed. Beyond that, the screen never acts on the view model's click events, the pull-to-refresh spinner never stops, the tab's dot and the chest-winner ticker never update, and a mission reward never appears on screen. The loading dialog also stays up if the purchase check times out. The reward tab needs to build and work again.

Today the fragment's onViewCreated launches `observers()`, and the premium check calls `fetchPurchasesForPremium()`, but neither exists in this class. The rest of the file calls names that the surrounding code has since moved away from. These include `binding.viewModel`, `BasicDialog.checkNetworkConnected`, `loginViewModel.checkLogin`, `LoginActivity.startActivity`, `showErrorToast` with a nullable context, `getPreference2`/`setPreference2`, and the `seed`/`fruit`/`silverKey`/`goldKey` fields of `MissionRewardData`. The fix has two halves: move every call onto the current names, and supply the two missing pieces.

For the renames I follow what the callees now offer. Network checks become `checkNetwork`, login becomes `isLoggedIn` and `LoginActivity.start`, pet and history pages use `start`, and the loot box stays on `startActivity`, which still exists there. The binding variable becomes `vm`. Toasts go through `showToast(requireContext(), …)`. Preferences use `getPreference`/`savePreference`. The reward counts come from the `…ChangeAmount` fields, both for visibility and for the "x N" text. I keep the network-before-login order and the checks themselves unchanged.

`observers()` becomes a suspend function built on `coroutineScope`, so every collector lives inside the viewLifecycleOwner scope that already calls it. One child collects `event` and routes each `RewardClickEvent` to the matching private action: check-in, onboarding, shop, pets, history, gold and silver chests, and `ShowMissionPresentReward` with its reward. Any other event falls through to `Unit`. Whether those events should do something here still needs a look. A second child clears `isRefreshing` on the swipe layout whenever `fetchRewardStatusesLoadingStatus` is anything but `LOADING`. That covers both success and failure, which a check for success alone would miss. A third feeds `isBottomNavigationDotVisible` into `iconUpdater`. That updater is nulled on destroy, so the call stays null-safe. A fourth writes `chestWinners` into the flowing text, joined with spaces. Only after launching these do I call `fetchChestWinners()`, so the result is never missed. Separate `launch`es are needed because each `collect` never returns.

`fetchPurchasesForPremium()` asks the billing view model to query purchases and then suspends until `purchaseList` is non-null. The caller already wraps it in `withTimeoutOrNull(5000)`. On success it returns Unit rather than null, so the early return fires only on timeout. That early return currently leaves the loading dialog showing. I dismiss it on that path too, and I update the comment to say the dialog closes either way.

The mission modal never becomes visible. `showAndHideMissionModal` plays the Lottie animation and schedules the hide, but nothing makes the card visible. I set it to VISIBLE and fade its alpha to 1 over 150 ms before the animation. The hide job probably fades it back out, so a second reward arriving mid-hide has to reset both visibility and alpha. The existing cancellation of `currentMissionModalHideJob` should keep an older hide from catching the newer modal.

Tests should pin down several things. Each click event should reach its action. The spinner should stop on any non-loading status. The dot and ticker should follow their flows. The loading dialog should be dismissed when the purchase wait times out. A shown mission reward should leave the modal visible with the right counts, hiding any row whose amount is not above zero. Other screens that used old names, such as the loot box activity and the sticker header adapter, need renames of their own.